Several Robolectric tests each carry their own private copy of a recursive helper that finds the ListView inside a shown popup menu. This duplication means fixes or tweaks must be repeated in every file. The test code should keep one shared version, used by all the popup-menu tests.

In ContextMenuActivityTest, a private static findList walks a view tree. It returns the first ListView it meets and recurses into ViewGroup children, and the test uses it to reach the items of the popup menu shown last. EntryShareTest and SpeechAndSitesTest carry near-identical copies. EntryShareTest folds the ViewGroup check into its loop condition, but it behaves the same. The test helper class MainScreen in app.dictionary.search already gathers shared helpers such as card and idle, so it is the natural home for one public static findList. A new utility class would only add another place to look.

In this file I statically import MainScreen.findList and delete the local method. Its ViewGroup import then goes unused and should go too. View and ListView probably stay in use elsewhere in the test, which is worth confirming. The behaviour has to stay identical: null when no ListView is found, first match in depth-first order. The existing menu-click tests cover this, and they should pass unchanged after the swap.